The water screen's view-state dispatcher, like its sibling dispatchers in the events2 package, is written against a base class, command class, strategy class, fields and methods whose names (com.a.a.b.a_2, b_2, a.a_2, a, b, a.a, a.b, a(view)) say nothing about their role. It is hard to read, review or change safely. Its comments have to explain what "b" or "a.b" mean. It should be written against the MVP view-state library's real public API under its normal names. Every call must still reach the same views with the same arguments, tags and replay behaviour as today.

Right now WaterViewDispatcher extends com.a.a.b.a_2<WaterView> and implements WaterView. Each interface method builds an event object, such as UpdateWaterFactEvent, UpdateWaterEvent, WaterLostEvent, InitWaterViewEvent, ActivityButtonsEvent, WeatherSettingEvent or FitnessSettingEvent, and hands it to a.a. Then, if b is non-null and non-empty, it calls the method on every view in b and hands the event to a.b. Each event class extends com.a.a.b.b_2<WaterView>. It passes a tag string and com.a.a.b.a.a_2.class to super, stores its arguments in public final fields, and overrides a(view) to repeat the call on one view.

The behaviour is fine; the trouble is the names. Nothing in "a", "b" or "a_2" tells a reader what they do, so the comments have to explain them. Going by how they are used, a is the command store that sees every event before the views and again after when any view was called, b is the set of attached views, a_2 is the base view state, b_2 is the view command, and a(view) is its apply hook. Given the constructor's second argument, com.a.a.b.a.a_2 is probably the add-to-end strategy. I map them onto MvpViewState, mViews, mViewCommands.beforeApply and afterApply, ViewCommand with apply, and AddToEndStrategy from com.arellomobile.mvp.viewstate. That makes each line say what it does.

I keep this a pure rename. I don't restructure the dispatchers, add a shared helper for the repeated guard-and-loop, or pick a different strategy per command. showWeatherSetting and showFitnessSetting look like one-shot actions where another strategy might fit better. But changing the strategy would change what a re-attached view is replayed, and that is a behaviour decision of its own. So every command keeps the add-to-end strategy it has today. Keeping the comments and rewording them to the new names is better than deleting them. They record things the names alone don't make clear: the argument-order hazards, the "weatherIsSetting" tag that differs from the method name, the tempPointsEnbled spelling, and the Spannable being held by reference.

Edge cases to keep exactly as they are: beforeApply is always called, even with no views. afterApply runs only when mViews is non-null and non-empty. The tags stay identical, including "updateFact", which matches UpdateFactEvent in WeatherViewDispatcher, and "weatherIsSetting". The constructor argument order in updateWater and initWaterView must not move, because several ints and strings sit side by side and a swap still compiles. WaterLostEvent still keeps the Spannable itself in its text field, so later span edits show up on replay.

The same treatment goes to MeasureGraphViewDispatcher, WeatherViewDispatcher, CheckListViewState and the other dispatchers in the package, so none is left on the old names. The build has to depend on the library that provides com.arellomobile.mvp. Whether anything else in the project still refers to com.a.a.b classes still needs a look. If something does, it must move too, or the old classes can't be dropped.

A test should check four things. First, with no views attached, a call reaches beforeApply but not afterApply. Second, with one or more views attached, each view gets the call exactly once with the same arguments in the same order, and afterApply follows. Third, apply on each stored command repeats the call from its fields, with text passed as the waterLost argument. Fourth, each command carries its expected tag and the add-to-end strategy class. Argument-order checks are worth having for updateWater, initWaterView and updateActivityButtons in particular.